This preview screen for posting an event still uses the old fragment setup and the old ButterKnife annotations. Other fragments have already moved to the shared base-fragment lifecycle and the newer view binding, and the adapter and grid-view classes it imports have new names or packages. It also builds the add-event request in two places as one long argument list, with the same province, city and district handling copied in each. The screen should match the other fragments, compile against the reorganised classes, and post events exactly as before, with and without photos.

Right now the fragment overrides onCreateView. It inflates fragment_postevent_preview once, keeps it in rootView, detaches it from any old parent on later passes, and calls ButterKnife.bind on every pass because onDestroyView calls ButterKnife.unbind. It then calls hasPreloadView. Fields use @Bind. The sibling fragments (EventBaseFragment, CircleBaseFragment, PostEventStepThreeFragment) are moving to @BindView and to a BaseFragment that takes a layout id from getLayout() and runs setup in initEventAndData(). This one should follow the same pattern.

So I give getLayout() the preview layout id, move the hasPreloadView call into initEventAndData(), and drop both the hand-written onCreateView and the onDestroyView unbind. For this to be correct, BaseFragment has to inflate the view and do the binding and unbinding itself. The other fragments depend on that too, but I still need to check how it handles a view being recreated. Before, the root view was reused. Now hasPreloadView runs against whatever view the base class supplies, so it must be able to fill the fields again on a fresh view. The LayoutInflater import goes away. The imports change to adapter.personal.PhotoSelectAdapter and view.MyGridView, which replaces ReSizeGridView for postEventGrid. I also switch every toast to the single-argument showToast in place of showShortToast and showToast(getActivity(), …). Both of those helpers are probably gone from the base class.

The larger change is posting. Two branches call EventManager.addEvent with nearly twenty positional arguments. One is the no-photos path, which passes "" as the album. The other is the upload-success path, which passes the upload result. Both parse the city's parent_id as the province and its region_id as the city. I could keep the positional call and just wrap it, but the manager now offers postAddEvent taking the uid, an Event and an IBaseRequestCallback<String>, and CircleBaseFragment already uses that callback type. So I write one private helper that takes districtid and the album string. It sets the province, city, district and album on the event and calls postAddEvent. Both branches then shrink to one call. The Event setters setProvinceId, setCityId, setDistrictId and setAlbumString need to exist on the model, which probably changes alongside this.

The callback forwards onRequestSuccess to addEventSuccess and onRequestError to addEventFailded, dropping the error code. That keeps the existing dismiss-dialog, toast, RESULT_OK and finish behaviour in one place. It also means the fragment still implements IPostEventCallback, which it needs for onLocationFailed anyway. Writing these values onto the event object is a small side effect. If the user retries, the values are simply overwritten, and district stays whatever districtid the caller worked out, the same as before.

The province, city and district values, the album string and the order of work are meant to stay the same. Only the transport changes. Integer.parseInt on the city fields runs exactly as it did, now inside the helper. The upload-failure paths still dismiss the progress dialog and show the message, now through the new toast helper.

A test should cover both branches. With no photos, the request should carry an empty album. After an upload, it should carry the upload's result string. In both cases the province should come from parent_id, the city from region_id, and the district should match what the caller passed. On success the activity should get RESULT_OK and the progress dialog should close. On failure the dialog should close and the server message should be toasted. It is also worth checking that the preview fields are filled when the fragment's view is recreated.